On the goods details screen, tapping the collect (favourite) area does nothing, so users cannot add a product to their collection from there. Also, when the product data loads again, the specification tags show up twice. Collecting should work, and the specification list should show each option once.

In GoodsDetailsActivity the view setup attaches click listeners to btn_confirm, btn_sendFriend and ll_praise, but not to ll_collect. Its layout area therefore exists but never reaches onClick. I'll look the view up, cast it to LinearLayout, keep it in the ll_collect field and register the activity as its listener, next to the praise one. The onClick branch for R.id.ll_collect still needs a look to make sure it handles collecting. If it doesn't, it has to be written.

The second problem is in the handler that parses goodProductList. When the first product's specificity is non-empty, it shows ll_specification and inflates one route_place_tag view per product into vg_specification. It never clears the container first, so every repeat load appends a full second set. I'll call removeAllViews on vg_specification just before the loop. That is simpler than tracking whether the tags were already built. A test should open the details screen, trigger the data load twice, and check that the tag count equals the product count. It should also click ll_collect and check the collect request and its feedback.